The router download test can report its result twice. When the download finishes at about the same moment the timeout fires, the timer thread and the thread running the download can both see that no result has been sent yet. Each then broadcasts a response, so the receiver may get a timeout result and a finished result for the same test. This gives confusing results on screen and in the overview. Whichever thread gets there first, each download test run should broadcast exactly one response, to whichever response action applies.

Two threads each decide whether to send the result. In the timer's `run()`, the task checks `completed`. If it is false, it cancels `call`, logs, calls `dispatchResponseIntent` with the overview-only action or the normal action depending on `forOverviewDisplayOnly`, and then sets `completed = true`. The download's `finally` block does the same check-dispatch-set sequence, or logs "Completed. NOT Dispatching event". Nothing orders these two sequences. If both threads read `completed` as false before either sets it, both broadcast. That is the double report.

The obvious alternative is an atomic flag with compare-and-set. But the existing comment says the set must come after the dispatch, because `dispatchResponseIntent` resets `completed` to false. Flipping the flag first and dispatching afterwards would let that reset undo it. So I keep the order as it is and make the whole check, dispatch and set one critical section in both places. I lock on `RouterTestDownloadService.class` rather than on the instance. `completed` is probably static state shared through `dispatchResponseIntent`, so an instance lock might not cover every path that touches it. I should confirm how `completed` is declared and whether anything else writes it outside these two blocks. Any such writer would need the same lock.

On edge cases: the timer calls `call.cancel()` while it holds the lock. That likely makes the download thread fail and enter `finally`, where it waits on the lock. When it gets in, it sees `completed` true and only logs. That is correct. It does not deadlock as long as `cancel()` does not wait for the download thread, which I believe holds for this kind of call. `timer.cancel()` stays outside the lock after the block. If the timer task is already waiting on the lock, cancelling the timer won't stop it, but it will then find `completed` true and skip. The `success` value the timer passes is whatever it reads at that point. I am leaving that as it is. Holding the lock across the broadcast is brief, since it only sends an intent.

A test should race the two paths. Use a short timeout with a download that completes right around it, repeated many times, and assert that exactly one response broadcast arrives per run. It should also check that the action matches `forOverviewDisplayOnly`. A plain timeout with no completion, and a plain completion well before the timeout, should each still give one broadcast.